The generated serializers for AppConfig and the other serializable models return their empty type-parameter serializer array from an opaque helper, `l3.E_2.b`. That dependency is unclear and fragile. They should use the kotlinx.serialization library's own empty-serializer constant, so every model refers to the same well-known, supported value.

Right now the serializer for AppConfig overrides typeParametersSerializers() and returns E_2.b, imported from l3. The name tells me nothing. The only reason this works is that the field happens to hold an empty KSerializer array. The same import and return appear in ProductDraft, RechargeOptions, Payer, ManualUpi, Breakdown, TabCounts, CodTotals, Addr, CodData, OrderDraft, BoxDraft and QuoteResult. I'll change them all together so nothing still depends on that field.

I'll point each override at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, which is the constant the serialization plugin itself provides for classes with no type parameters. I'm not wrapping it in a local helper, because that would just add a second indirection. The w_2 import in this file stays as it is. Since the replacement is also an empty array, behaviour should probably be unchanged. A test should check that typeParametersSerializers() returns a zero-length array for each model, and that encode/decode round-trips still match.